In the message detail screen, tapping an in-content link of the form "https://base/<id>" should open that game's detail page directly. It currently routes through a generic detail-opening helper. The link should take the user straight to the game info page for the given id, keeping the tracking data.

Right now the WebView link handler in MessageDetailAdapter checks the URL. In the branch for the "https://base/" prefix, it strips the first 13 characters to get an id and calls ClickTracker.openDetail with that string id, the activity, false, and trackData. These links point at a game, so the destination should be GameInfoActivity. Calling its launch method directly makes that explicit rather than going through whatever routing openDetail does. I'll import GameInfoActivity and call GameInfoActivity.launch with the activity, the id, false, and the same trackData, so attribution is kept.

GameInfoActivity.launch takes an Int id, so the substring has to be converted with toInt(). That throws if the trailing part isn't numeric, for example with a trailing slash or query string. Probably toIntOrNull with a fallback is worth considering. A test should check that "https://base/123" launches GameInfoActivity with id 123 and the trackData it was given.